When a pretty-pic product that is already stored locally gets updated, its link is not saved. Reading the product back still gives the old url. Updates should store the current link so the app opens the right page after a sync changes it.

The update path in ProductPrettyPicDaoimpl builds one UPDATE against T_PRODUCT_PRETTY_PIC and runs it once per ProductBean in the list. It sets catid, name, desc, pic_url, pic_path, pic_name and created, keyed by id. There is no url column in that set, so whatever getUrl() holds is dropped. The insert path probably writes url, since a product read back after insert shows its first link. That means an edited link only fails on update. The fix is to add url to the SET clause and pass productBean.getUrl() at the matching spot in the bind array. I am putting it right after desc and before pic_url, and the placeholders and arguments have to stay in the same order. The column name still needs checking against the table definition in DataBaseHelper.

A test should insert a product with id 901 and an old link. It then changes the url, calls update and asserts that it returns true. Finally, queryLevelTwoCoverProduct(901).getUrl() must return the new link. A wrong bind order would likely show up in that last assertion as well.